When a rewarded video on the Get Hints screen fails to show, nothing happens. The failed ad stays in place, no replacement is loaded, and the next tap hits the same broken ad. A failed show should discard that ad and load a new one. No hints should be granted.

In AdEventForwarder's onAdFailedToShowFullScreenContent, kind 0 only logs "Ad failed to show." and returns. The comment there says as much: the ad reference is left as it is and nothing is reloaded. On GetHints, the target is an ActivityAdLoader whose activity holds the ad in a field named interstitialAd. Even so, the screen loads it with RewardedAd.load using its adUnitId, adRequest and adLoadListener. So after a failure the activity keeps an ad that cannot show. I'll make kind 0 mirror what the dismissal path probably does. That means clearing hints.interstitialAd and calling RewardedAd.load with the activity's own fields, so the listener stores the fresh ad. Case 4, the SCAR adapter, stays as it is.

The other ad callbacks get the same treatment. Rewarded failures null the ad and call loadRewardedAd. Interstitial failures null the ad and start the pending intent, so the game still reaches its next screen. The test should make shows fail and watch a video on GetHints. It should then check that the hints text still reads "20", and that interstitialAd is non-null and not the same object as before.